Every test that talks to the local back end repeats the same setup and teardown. Each one starts the server on a free port, sets the server system property to its URL, then clears the property and closes the server afterwards. Some tests use the literal property name and others use the constant. SplashActivityTest also keeps its own near-copy of the document JSON builder. I want one shared way to start and stop the test back end, and one shared document fixture, so the tests cannot drift apart.

Today DownloadUpdatesTest starts its server with `BackendServer.start(folder.getRoot(), 0)` and puts the URL into the "pf.server" property. Its @After clears that property and closes the server. DownloadWorkerTest, NoticeDataTest, SplashViewModelTest and SplashActivityTest do the same. NospcActivityTest does it through `BackendUrl.SERVER_PROPERTY`. Each copy has to pair the start with the property set and the close with the property clear, and that pairing can go wrong in one file without anyone noticing. I'll move the pair into a small `fi.galrevel.pf.TestBackend` helper with `start(File)` and `stop(server)`. The helper probably belongs in the shared test sources, next to TestWorkManager. I'll put that helper in place of the hand-written setup and teardown in every one of these tests, including this one. I'd rather have a helper than a JUnit rule, because the tests start the server at different points: NospcActivityTest starts it inside the test body once its files are written, and SplashActivityTest starts it after building a data folder. Inside the helper, `stop` should clear the property before closing the server, so a later test never sees a stale URL.

The document JSON builder here already covers SplashActivityTest's case, a "spc" document dated 2026-01-01, once it is given the type and date explicitly. So I'll make `document` public, give it a javadoc, and have SplashActivityTest import it and delete its own copy. Moving the builder must not change the JSON it produces. The existing assertions in both tests should pin that down, along with the fact that the server URL still reaches the API clients.